In BindPageTest, the wait for the APP tab's list to get its adapter is written out twice. It appears once in the open() helper and again inline in the restored-page test. The same anonymous Callable is duplicated, so any later change to how the tests wait for the off-thread app load has to be made in two places. The wait should live in one place.

Right now open() builds and resumes a BindFloatActivity, finds the ListView by R.id.id_listview, and blocks in TestUtil.waitFor until list.getAdapter() is non-null. Only then does it return the activity. The restore test repeats this. It replaces the container with a fresh BindFragment_APP via commitNow, looks up the new list, and polls the same condition before calling row(restored, "com.example.notes"). The duplication exists because the app list loads off the main thread, so every place that inspects the list has to wait first.

I'll pull the polling into a private static helper that takes the ListView and carries a short comment explaining the off-thread load. open() then calls it on the looked-up list and returns the activity. The restore test calls it on its restored list. The condition and TestUtil.waitFor stay exactly as they are, so behaviour is unchanged. The existing tests already cover this, and they should keep passing as before.